The storage permission check and request in the TikTok login flow go through the unclear names a_2.a and b_2.q. These should use the standard AndroidX permission calls, so the code reads clearly and matches the other login controllers. The behaviour must not change.

In JallaRenTiktokApi, inside the posted Runnable, the code gets the storage permissions from JallaRenUtils.getStoragePermisssion. It checks the first one with androidx.core.content.a_2.a against PERMISSION_GRANTED. If that is not granted, it shows the storage tips. When the user clicks, it calls b_2.q with the permissions and request code 36. These names say nothing about what they do. The Google, Facebook and Naver controllers use the same pattern, with codes 31, 30 and 35, and they are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. This file should move the same way.

I replace the b_2 import with ActivityCompat. ContextCompat stays fully qualified inline, as before, so no second import is needed. Request code 36 has to stay exactly as it is. The onRequestPermissionsResult handler that matches on it probably sits elsewhere and still needs a look. I should also check that nothing else in the file still refers to a_2 or b_2. A test should confirm two things: a denied permission leads to the tips and then a request with code 36, and a granted permission goes straight to the else branch.